In the admin site-and-apps report fragment, the inflated root layout is held in a field called `ll`. The name reads like a LinearLayout, but the view is a RelativeLayout, and it says nothing about what the field is for. Anyone reading the header button handlers or the progress dialog setup has to trace back to `onCreateView` to work that out. The field should have a name that plainly says it is the fragment's root view. The sibling site-and-app transactions fragment uses the same pattern and should be made consistent with it. Behaviour must not change.

In `onCreateView`, the fragment inflates `activity_admin_site_and_apps_report`, casts the result to a RelativeLayout and stores it in the field `ll`. That field is then used for several jobs. It looks up the expandable list, the filter button and the four header buttons through `findViewById`. The account and home click listeners use `ll.getContext().getApplicationContext()` to build their Intents. The background task's pre-execute step passes `ll.getContext()` to `ProgressDialog.show`, and the comment there explains why the view's context is used rather than the stored application context. Finally, the field is the return value of `onCreateView`.

The only problem is the name. `ll` is the sort of abbreviation left over from a LinearLayout. It no longer matches the declared type, and it hides the field's role. In the handlers and the async task, `ll.getContext()` tells a reader nothing about which view supplies the context. That matters in the dialog case, because the whole point of the comment is that the view's context is used there. I'll rename the field to `rootView`, which states exactly what it holds, and update every use.

I considered doing more. One option is to make the root a local variable in `onCreateView`. That doesn't work, because the async task reads it later to show the dialog, so it has to stay a field. Another option is to drop the field and call `getView()`. That would change behaviour: `getView()` returns null until `onCreateView` has returned, and its lifecycle differs from the field's. A third option is to widen the type to plain `View`, since nothing here needs RelativeLayout-specific methods. That is harmless, but it is a separate decision, and keeping the cast and declared type means this stays a pure rename. So the field keeps its type, its package-private visibility and every call site's semantics. Only the identifier changes.

SiteAndAppTransactions has the same `RelativeLayout ll` field, used in the same ways. It looks up views, builds Intents from its context, shows the progress dialog, creates a Toast and constructs the list adapter with it. I'll rename it there too, so the two fragments read alike. Because the field has no access modifier, another class in the same package could in principle reference `ll` on either fragment. I still need to search the project for such references, and for any subclasses, before settling the rename. The compiler will catch any I miss, but I'd rather know up front.

Edge cases are few, because nothing at runtime changes. The cast and the inflated layout stay the same. The dialog is still created from the view's context, not the application context, and the Intents still use the application context derived from the view. The one risk is a partial rename in the long, oddly line-broken expressions in the transactions fragment, where the receiver sits on one line and `.getContext()` or `.findViewById` on the next. I'll check those carefully so no stray `ll` remains.

For verification, a successful build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that `onCreateView` returns the inflated RelativeLayout with the expandable list and header buttons resolved. It should also check that tapping home starts `Dashboard` with the token and full-name extras, and that starting the report task shows its dialog without a window error. That last point would catch anyone later "simplifying" the dialog to use the stored application context.